The `run()` method in `DismissRunnable` has leftover noise. The `kind` field is copied into a local that is used only once. A bare `swipeDismissBehavior.getClass()` call sits on its own line, and its result is thrown away. I want these cleaned out so the dispatch and dismiss path reads plainly, with no change in behaviour.

Right now `run()` copies `this.kind` into `i` and uses `i` only as the switch selector. That local adds nothing, so the switch can read `this.kind` directly. The `flag`, `target` and `payload` locals stay as they are, because the cases use them. In case 0, once settling has stopped or the `ViewDragHelper` is null and `z` is true, the code calls `swipeDismissBehavior.getClass()` and ignores the result. The only thing that call could do is throw on a null reference. But the very next line calls `getListener()` on the same reference, which would throw the same NullPointerException at that point anyway. So I can drop the call.

Nothing else needs to change. `kind` is probably a final field set in the constructor, so reading it once directly is equivalent to copying it first. That is worth a quick check. A test should pin down two things. Kind 0 with the flag set still calls the listener's `onDismiss` with the payload view once settling ends. A null listener is still skipped without error.